The shared logging helper sits in a package whose name says nothing about its purpose, and its method name hides that it reports errors. I want it in a clearly named logging package, with a method name that says it logs errors. Every caller should use it, and what gets logged must not change.

In `PayMachineObserver`'s error branch, a `StringBuilder` prefix is built from the machine id, remaining vend, payment type and autoStart, for example "payMachine(12-0-X-true):". The prefix and the error message go to `HashUtil.appendAndLog`, which is imported from `f.a.a.a`. That package name is unclear. The method name only says it appends and logs, yet every call I know of is on an ERROR path. This holds here, in `PriceResultObserver` and in both branches of `AccountTransactionsFragment`.

I plan to move the class to `common.text.log.util` and rename the method to `logError`, rather than keep a forwarding alias under the old name. An alias would leave the unclear entry point alive. Each call keeps its arguments, so the prefix and message pass through unchanged. The Kotlin observers, the Java fragment and probably other callers all need their imports and calls updated. The build should fail on any reference to the old package that I miss. A test should check that `logError` produces the same output for a given prefix and message as `appendAndLog` does now, including when the message is null.